The HTTP content adapter's type argument is used inconsistently. Here the MCC list presenter types it by its request, even though the payload it parses is a MccListDataResponse. The adapter should be typed by the response it produces, so parsed results are typed correctly and every caller declares it the same way.

In this presenter the adapter is declared as HttpConnectStructProcessContentAdapter<MccListDataRequest>. It is built with the diamond operator and passed MccListDataResponse.class, so the inferred type argument names the request while the class token names the response. Other presenters disagree with each other. Some give a request and a response type, some give only the request type, and UserInLogPresent uses Object for a response nobody reads. The request is simply passed into the constructor, so typing the adapter by it probably buys nothing. The response type is what downstream code needs.

I will make the single type argument the response type, here MccListDataResponse, so it matches the class token. The other call sites need the same edit, whether they now give two arguments or only the request. The adapter declaration itself, and anything generic that reads its result, still needs a look. A test should check that this path compiles and that a parsed MccListDataResponse reaches the success handling without a cast.